Several job test classes, H5JobsTest among them, each carry their own copy of the same setup and teardown. Each copy starts the server replacement, points the app at it through the server property, and later clears the property and stops the server. Each also clears FileProvider's cached roots by reflection. These copies will drift apart. The code should live in one place that every job test uses.

Today H5JobsTest starts an AppServer in @BeforeClass and sets ServerSetting.PROPERTY to its baseUrl. In @AfterClass it clears the property and stops the server. Before each test it reaches into FileProvider's static sCache by reflection and clears it, because those roots were built from an earlier test's Application and Robolectric gives each test a new one. SettingsJobTest holds the same lines word for word. The moments tests repeat the server lines plus their own reflective reset of TxImageUploader.instance. JobTestSupport already collects what the job tests share, such as idle, waitFor and the tourist login, so these steps belong there as well. A JUnit base class or a rule would also work, but the tests already call static helpers, and that approach keeps the existing annotated methods and names in place.

In this class the three methods become one-line calls: startServer returns the server and stopServer takes it. The teardown order stays the same: clear the property first, then stop the server. The ServerSetting import is no longer used here and goes away. forgetFileProviderRoots still declares throws Exception because the helper uses reflection. The real check is that every job test still passes unchanged, whichever one runs first.